The constructor that builds a SolsaVio from a SolsaVioQuery.Data response is hard to read. It names its locals np2, ec2, b2 and place2, and these names say nothing about what they hold. The same kind of naming appears in Group.loadVehicles and CurrentDataResponse. Anyone checking how plan fields, channels, boundaries, limits or places are mapped has to keep translating these names in their head. I want the locals renamed so they describe their contents, with the mapping behaving exactly as it does today. This is purely a readability cleanup before further work on this code.

Today the SolsaVio(SolsaVioQuery.Data) constructor pulls data.getSolsaVio() into a local called np2 and then reads almost every field through it. It copies the plan id into the name, and the title, type and active flag. It fills the channel list and splits external channels into SMS and other lists inside a loop over ec2. It maps vehicle selection and users. It builds the vehicle-health and driving-safety plan types. It collects boundary ids into a HashSet through b2. It builds a Limit for each kind of limit present, and it gathers place ids into reminderIds through place2. The logic is fine to follow, but the names are not. It is unclear what the "2" suffixes mean, and np2 gives no hint that it is the server-side plan object.

The need is only legibility. I'll call the server-side plan remote, since it is the remote copy that this constructor maps into the local model. The loop variables become channel, boundary and place, after the element type each one iterates over. The same approach fits the sibling files. In Group.loadVehicles, cv and v2 become remoteVehicles and remoteVehicle. In CurrentDataResponse, statusTimestamp1, locationPoint1, point2, pointToUse2, batteryLevel2 and b become names such as parsedTimestamp, pointWrapper, point, chosenPoint, foundLevel and found. Using "remote" throughout keeps the vocabulary consistent for values that come straight from a query result.

I'm deliberately not restructuring anything. I could pull remote.getVehicleHealthNotification() and the other nested getters into their own locals, or fold the two ExternalChannel constructions into one, because they differ only in which list they go into. But each of those changes the code's shape, and this pass should be a rename a reviewer can check at a glance. Frequency and priority both read data.getVehicleGroups().getPagination().getTotalEntries(), and later limits overwrite earlier ones through setLimit. Whether either of those is right is a separate question, and I'm not touching those lines.

The one real risk in a rename is capture or shadowing. Before choosing remote and channel, I need to check the class for fields or setters that a bare identifier could be confused with. Inside the constructor every use is qualified as a method call on the local (remote.getX(), channel.getChannel()), so a same-named field would be shadowed harmlessly. Still, it's worth confirming that nothing in the constructor body refers to a field by that bare name. The loop variable place doesn't clash with the places list, and the existing ruless and planIds sets keep their names. In CurrentDataResponse, the new found boolean has to stay local to each loop iteration, as b was.

Nothing outside these methods should need to change. The locals aren't visible to callers, and no signatures change apart from the parameter name of Group.loadVehicles, which Java callers don't depend on. The Intrinsics.checkNotNullExpressionValue message string in CurrentDataResponse stays as it is. Only the variable passed to it gets renamed.

For tests, the goal is to pin down that behavior is identical. A test building SolsaVio from a Data fixture should check these things. The name equals the plan id. SMS external channels land in smsChannels and all others in otherChannels. Duplicate boundary ids collapse into one entry in ruleIds. Duplicate place ids collapse into one entry in reminderIds. When several limit kinds are present, the last one applied wins. For Group, null vehicles should be skipped, and vehicleNames and vehicles should stay index-aligned.